The available-products fragment no longer builds. Several things it relies on have been renamed elsewhere in the app: the product model's prescription/OTC field, the presenter's view callbacks, the login navigation helper, the analytics logger's entry point, the host activity's scroll callback and the way the requested-products fragment exposes its tag. The fragment should be brought in line with those current names so the app compiles again. Its behaviour should stay exactly as it is: product routing, cart handling, the progress indicator, the login link, scroll forwarding and screen logging.

Today the fragment still uses the old names throughout. It reads `product.prescriptionOTC` to decide between `MedicineDetailsActivity` and `OtcProductDetailsActivity`, to fill the `productType` request parameter, and to pick between `actionPresenter.addItem` for "M"/"O" products and the update path for everything else. It overrides `showProgressBar`, `hideProgressBar`, `getRequestParams` and `setAvailableItems` from the presenter's view contract. It opens login through the `navigateToLogin` extension imported from `login`. It calls `FirebaseAnalyticsLogger.logScreenView` directly and forwards scroll state through `BelveRoActivity.updateScrollState`. The other modules now use different names, so every one of these references is unresolved or overrides nothing.

The cause is a rename that was not carried through. I can see sibling screens being moved onto the same API in the same pass. `FragmentRequestedProduct` switches to `getDefaultParams`, `LoginNavigator.openLogin` and `updateErrorVisibility`. `HomeFragment` moves to `FirebaseAnalyticsLogger.shared.logScreenView`. That tells me which target names to use. The change should be purely mechanical: the model property becomes `prescriptionOtc`, and the overrides become `showProgress`, `hideProgress`, `getDefaultParams` and `addItems`. Login goes through `LoginNavigator.openLogin(requireContext())` with the matching import. Analytics goes through `.shared`. The scroll hook becomes `activity.updateErrorVisibility(newState)`. The tag in `onLoggedIn` is read with `FragmentRequestedProduct.getTag()`.

I could keep thin adapters with the old names, such as a local extension for login or wrapper methods, but that would leave two vocabularies in use. The sibling fragments already go straight to the new names, so I do the same here. The method bodies stay untouched. The early return on a null `context` stays in both progress methods. The posted hide on the handler stays. The keyboard hiding on drag/settle stays. The deferred reload in `onLoggedIn` stays.

A few details need care. `updateErrorVisibility` is an unclear name for something that receives a RecyclerView scroll state. I still need to look at `BelveRoActivity` to confirm it takes that int and does what `updateScrollState` did, rather than toggling an error view. `FragmentRequestedProduct.getTag()` is called on the class, not an instance. That only works if the companion exposes a static-style `getTag`. It could also clash in meaning with `Fragment.getTag()`, so I need to check that it returns the same constant the old `TAG` did. The string comparisons on "P", "M" and "O" must stay exactly as they are, and only the property name changes. Other callers of the old names are probably among the further changed files, but I still need to search for any leftovers.

For tests, compiling is the first check. Beyond that, a test should pin down the routing: a "P" product opens `MedicineDetailsActivity` and anything else opens the OTC screen. It should confirm that "M" and "O" go to `addItem` while other types take the update path. It should check that the request parameters carry `productType` from the renamed field, and that tapping the login text starts the login flow. It should also confirm that the presenter's `showProgress`/`hideProgress`/`addItems` calls actually reach this fragment, since a silently non-overriding method would be the real regression.